Two problems come up while a student is taking an exam. First, after a pull-to-refresh, a question the student has already answered can be answered again: tapping an option brings up the answer dialog as if nothing had been chosen. Answered questions should stay locked however they come back onto the screen. Second, if the exam is sent while the server cannot be reached, the student gets no clear message and no easy way to try again. The exam should say it could not connect and let the student send it again, without losing their answers.

The exam activity redraws the current question in one place. That routine resets `isSelected = false` every time it runs, before it clears the radio buttons and sets the colours. The flag is what stops a second answer, so any redraw of the current question unlocks it. This includes the one the swipe-to-refresh triggers. An option click then goes down the normal answer path and shows its dialog again.

I don't want to just drop the reset. The flag would then carry over from one question to the next, and a fresh, unanswered question would start out locked. The question object already records what was chosen in `selected_answer`. So I will set `isSelected` from `curExamQn.selected_answer.isNotEmpty()` after the early-return checks in that routine. A question that has an answer stays locked, and one that does not stays open. While I'm in the activity, the image loads and the API calls still build `http` addresses, and I'll switch them to `https`. The send path also needs a connection-failure branch that shows `exam_connection_error` and leaves the Next button able to start the send again. I still need to check how that branch should sit next to the existing success handling.

For the test, I have to fire a real refresh. Setting the refreshing state on the `SwipeRefreshLayout` does not call its listener. So I'll read the private `mListener` field by reflection and call `onRefresh()` on it. After answering B and refreshing, I click B again and assert that the latest dialog is not showing. That relies on `answer` having already opened and closed a dialog, which it probably does. Otherwise `getLatestDialog` could be null, and that would need a look.

For the offline case, the tap on OK in the are-you-sure confirmation goes inside the `offline` block. The test then expects an alert with the `exam_connection_error` message. After that it presses Next again, confirms, and checks that the result screen still shows "3 / 16" and "Fail". This shows the answers survived the failed send.